The Robolectric test classes don't run under the app's own Application: each one forces a separate ad test application through its runner configuration. The tests therefore skip the real startup path. They should run against the app's actual Application so they check what users really get.

Right now NetworkToolsTest, like the other Robolectric tests, carries @Config(application = AdTestApp::class). Robolectric builds that substitute instead of the manifest's application, so whatever the real app does at startup never runs under test. Two of the test classes show the cost: they initialise MMKV by hand in setUp. WallpaperTest also flips SQAdManager.isMember so that ads stay out of the way. I'd rather drop the override everywhere and let Robolectric pick up the real application than keep papering over the gaps test by test.

In this file that means deleting the annotation and the AdTestApp and Config imports. Nothing else here uses Config. The TTAdSdk import stays, since the test probably still refers to it. The hand-written MMKV setup in the weather and wallpaper tests goes too, on the assumption that the real application initialises MMKV itself. That needs a check. Without the member flag, the wallpaper flow probably shows an interstitial first, so that test has to idle the main looper before it waits for the success dialog. The existing assertions are what should stay green now that they run under the real startup.